The reservation use cases no longer compile: the tracing, analytics, reservation-state and result helpers they depend on now exist under new packages and names. The tracer's stop call now takes a differently named argument, and the Unit result helpers are spelled differently. The use cases need to build against the current APIs again, with no change to what they do at runtime.

InitializeReservationViewModelInErrorStateUseCase imports the performance tracker, the metric key constants and the event tracker from their old names in app.tracing and app.bravivan.analytics. It imports ReservationStateChange and ReservationStateProvider from app.reservation.state, and unitSuccess and unitFailure from app.util.result. At the end of its runCatching chain it stops the RESERVATION_LOAD timer with a `key =` argument. It then folds the result into Result.unitSuccess() or unitFailure(it). Those APIs have been renamed or moved: ReservationTracer, ReservationMetric, IndoorMapAnalytics, a reservationstate package, the `metric` parameter, and successUnit / toFailure in app.result. I could rename every use site in the class. That would make this step much larger for no behaviour gain, so I am keeping the old local names through import aliases. ReservationStateChange becomes an alias for ReservationEvent. Only the imports, the named argument and the two fold lambdas change.

InitializeReservationViewModelUseCase needs the same treatment, including its second stop call for RESERVATION_SCREEN_LOAD. Other callers of these APIs probably need it too and still need a look. I should confirm that successUnit and toFailure keep the existing semantics: a success of Unit, or a failure that carries the same exception. Tests should pin exactly that. The use case should return success Unit on success and a failure wrapping the original throwable on error. The tracer should receive stop for RESERVATION_LOAD in both cases.